In JsonBean, getPinyin keeps its result in a local variable called pinyin1. The name says nothing about what it holds and looks too much like the pinyin field. Renaming it to say it holds the upper-case first letter would help readers. Behaviour must not change.

getPinyin works out the first letter used to sort or group provinces. When the first character of provice_name is 长 or 重 it uses "C". When it is 厦 it uses "X". Otherwise it asks PinYinUtil.getPinYin, takes the first character, upper-cases it, stores that in the pinyin field, and copies it into the local. The local pinyin1 sits right beside the field pinyin, so it is easy to mix the two up. The number suffix also hides the fact that it only ever holds one upper-case letter. I'll rename it to initial.

I'm keeping this to a rename only. The fallback branch still writes the field, because the doc comment says only that branch does, and other code may read pinyin. The empty-result substring risk stays as the comment describes it. Since the variable is local, nothing else needs to change. A test should check "C" for 长 and 重, "X" for 厦, and the upper-case first letter for the fallback path.